The org tree editing plugins need some cleanup. The helper that collects every descendant of a tree node is named as if it returns a size, but it actually fills a set of nodes. That misleads anyone who calls it. Tip notifications in the import/edit tree plugin and its subclass also hard-code a 3000 ms display time instead of using the project's shared notification duration, so the timing can drift between screens. I want clear names and consistent notification timing, with no change in behaviour.

In the abstract import plugin, the check handler looks up the checked node in the left tree. It then calls OrgTreeEditPlugin.findChildrenSize to gather the node's descendants and checks them all. The name suggests the method counts children. In fact it walks depth-first and adds every descendant, but not the node itself, to the given set, and a leaf adds nothing. I am renaming it to findChildren and its parameter from treeMode to treeNode, so the name matches what it does. The static method lives in OrgTreeEditPlugin, so every caller has to change at the same time: this plugin's check handler, and OrgTreeController where it builds the selected set. Any other callers still need a search before I rename.

The drag handler warns "不能移动到自身或下级组织", and the search handler reports "未找到组织[%s]". Both pass the literal 3000. The subclass does the same for "组织架构没有变更". I am switching all of these to CommonConstant.SHOW_TIPNOTIFICATION_TIME, which means importing CommonConstant here. I prefer the shared constant over a local one because the tip duration should be the same across the module, not just within these plugins. I should confirm that the constant equals 3000 so the on-screen timing stays the same.

Alongside this, the subclass's stray lowercase msg constant gets a proper name, and a duplicated local copy of the message goes away. The reset code uses OrgTreeController.ROOT_ID instead of "-1". To verify, a test should check that findChildren on a multi-level subtree returns exactly the descendants without the start node and returns an empty set for a leaf. It should also check that checking a node still checks all of its descendants, and that the drag-into-own-subtree guard still restores the right tree and warns.